The member profile screen offers a "send message" button that opens the inbox compose screen for the member being viewed. That action should no longer be offered: another member's profile should show only the contact action that fits, a contact request if they are not a contact or removal if they are. My own profile keeps no actions. The profile also restarts a load that was cancelled when the screen paused. That automatic reload on return should go too, matching the people list, which drops the same behaviour. The doc comments should describe what the screen actually offers.

Today UserProfileFragment looks up a sendMessageButton by R.id.profileSendMessage. It tints the button with the organization's highlight colour. Its click listener builds an Intent for InboxMessageComposeActivity, passing the ContactKey and RecipientName extras. The class comment and the setUpButtons comment both say another member can always get a message. Next to that, the contact request and removal buttons depend on whether the member is among my contacts. The fragment also overrides onResume. When profile is still null, ptrLayout exists and no getProfileTask is running, it calls getProfile(false, false) to restart a load that onPause cancelled.

Offering a message from the profile is no longer wanted. I drop the field, the findViewById lookup, the tint and the listener, and with them the import of InboxMessageComposeActivity. setUpButtons probably also shows or hides sendMessageButton for self versus others. Every such reference has to go or the class won't compile, so I need to read the whole method body, not just its comment. I am removing the code rather than merely hiding the button. A hidden button would keep a dead path to the compose screen and a misleading comment. Both doc comments get rewritten so they describe only the contact request and the removal.

The profileSendMessage view probably still sits in the layout inside profileButtonsContainer. It needs a look, since leaving it would show an unwired button. I also need to check whether Intent and PorterDuff are still used elsewhere in the file. PorterDuff clearly is, by the other two buttons. Intent may not be, in which case its import goes.

For onResume I remove the override entirely, as PeopleFragment drops its equivalent. onPause still cancels the task and stops the refresh spinner. The pull-to-refresh listener still calls getProfile(false, true), so a user who comes back to an unloaded profile can pull to load it. I should confirm where the first load is triggered, probably the view setup or BaseFragment. That tells me whether a fragment paused mid-load now stays empty until a pull, which seems to be the accepted outcome here. I must not leave a half state where the spinner keeps running. onPause already clears it, which is fine.

A test should pin down several things. Opening another member's profile shows no message button. The request button appears for a non-contact and the removal button for a contact. My own profile, by empty key or my own key, shows neither. Pausing during a load and resuming does not start a second getProfile call, while a pull still reloads both the profile and the contacts.